DigitalClockWidget no longer matches the shared clock listener contract. It imports the listener from an old package and overrides callbacks under outdated names, so it no longer compiles against the consolidated interface. Bring it in line so that ticks, typeface changes and setting changes still reach it.

Right now the widget imports ClockListener from app.listener and overrides three callbacks. onSettingChanged(String) is intentionally empty. onTypefaceChanged(Typeface) stores the typeface and acts on it when attached. onClockTick() calls refreshTime() and acts when attached. The sibling widgets are moving to a single ClockListener, WidgetListener and BatteryListener in the widgets package. There the callbacks are probably declared as a(String), updateTypeface(Typeface) and updateTime(). The meaning of the name a is unclear, but the other widgets implement it the same way. Because every override carries @Override, the old names stop compiling once the old interface is gone. So I repoint the import and rename the three methods, and keep their bodies exactly as they are.

Several siblings had a public updateTime helper and had to rename it to updateTimeText to avoid a clash. Here the helper is refreshTime, so the tick method can take the name updateTime without a collision. I still need to check that nothing else in the class is already named updateTime or a. I also need to check whether the shared interface declares onDateChanged, which other clock widgets implement, and whether this class provides it. Beyond compiling, a test should confirm four things: a tick refreshes the time text, a redraw follows only while the widget is attached, the typeface is stored even when the widget is detached, and a(key) changes nothing.